Asset paths are hard-coded as string literals across the game code, each with its own prefix style, such as the menu binary path in the menu manager. We want them in one shared place, so moving the asset layout means editing one spot, not many scattered strings.

MenuManager keeps the menu binary location as a private literal, "@/data/da/data/menu.bin". MenuData builds "@/data/da/data/menu.txt" the same way, so the shared "@/data/da/data/" folder is repeated in two classes and can drift. I'll import com.game.core.ResourcePaths and build MENU_FILE as ResourcePaths.DATA_PATH + "menu.bin". That keeps the field private, static and final, and keeps its name, so every reader of MENU_FILE is unaffected. MenuData's menu.txt load changes the same way.

The main risk is the exact text. DATA_PATH must be "@/data/da/data/" exactly, with the leading "@" and the trailing slash, because I don't know how the loader reads the "@" prefix. I won't normalize it here. The other paths differ too: "/data/pic/" has a leading slash and the guide folder is relative. Each one keeps its own constant, not a single merged base. A test should check that ResourcePaths.DATA_PATH + "menu.bin" equals the old string, and that the menu still loads.